In the activity that shows native ads, the ad loaded for the exit dialog is never kept or released. It is not freed when a new exit-dialog ad replaces it or when the activity is destroyed. Every native ad loaded should be released once it is no longer needed, so ad resources do not leak.

Right now the activity keeps only one ad in a field, `nativeAd` for the bottom slot, and `onDestroy` destroys just that one. The comment there says so directly: the exit-dialog ad is not stored and is not released. `showTemplateAd(NativeAd ad)` fills the template with the ad it receives and then loses the reference. So if that method runs more than once, the earlier ad is never destroyed, and the last one survives the activity too.

I will add a second field, `templateAd`, instead of reusing `nativeAd`. Sharing one field would let the exit-dialog ad overwrite or free the bottom-slot ad while it is still on screen. When `showTemplateAd` runs, it first destroys any ad already in `templateAd`, then stores the new one. `onDestroy` will null-check and destroy `templateAd` along with `nativeAd`, and I'll update the comment to match.

One edge case: if the same ad object were ever passed in twice, it would be destroyed and then shown again. That probably doesn't happen, but I should check the load callbacks. A test should confirm that the earlier ad is destroyed when a second ad arrives, and that both ads are destroyed in `onDestroy`.